The chart views carry a layer of redundant code that adds noise to every lint or IDE pass. There are casts to float on values that are already floats, or that get promoted anyway by a division by 2f. There is a bare return at the end of a void method, doubled semicolons, strings wrapped in needless new String(...) copies, and a cast to String on an element that is already a String. These warnings hide real problems in the drawing code. I want the bar chart and the round chart cleaned of this noise, with every label, bar, moving-average line and slice drawn exactly as before.

In the bar chart, several expressions cast a value to float and then divide it by 2f. That happens when axisXLblWidth is compared with half of barStepWidth and when the moving-average path starts at the middle of a bar. Dividing by a float literal already promotes the operand, so the cast changes nothing unless barStepWidth is declared double. The same is true of float cntWidth being assigned from rect.width(): an int widens to float on assignment without help. In the sub-label placement, barWidth is declared float right above its use, so casting it before halving it does nothing. Finally, onMeasure ends with a bare return after setMeasuredDimension, which is dead syntax.

One spot needs more care than the others. In the moving-average path, the cast sits on barStepHeight, which is multiplied by MAPoints[...]. If both were ints, dropping the cast would move the multiplication into integer arithmetic. The results would still be the same for values that fit, but it would not be a purely cosmetic edit. I need to confirm the declared types of barStepHeight and MAPoints before I touch both the moveTo and the lineTo calls. Most likely MAPoints holds floats, since it stores averages, and then float arithmetic is guaranteed anyway.

The round chart has the same kind of noise. Two lines in the label-cropping loops end in a doubled semicolon after tmpRect.width(). The cropped label and the sector labels are built by string concatenation, which already yields a fresh String, so wrapping them in new String(...) only makes an extra copy. When the legend is drawn, label[j] is cast to String. Since the code calls substring on this.label[i] and assigns a String back into it, the array is probably already a String[], and I should check its declaration to be sure. Identity-sensitive comparisons on these label strings could in principle notice the lost copies, but that would be a bug of its own. I still need to look for any == checks on them.

I am deliberately not reaching for a broader refactor, such as changing field types to float everywhere or pulling the repeated half-bar offset into a helper. That would turn a no-behaviour-change sweep into something that needs real review. The aim is only to silence the warnings, and there are other files in the project with the same patterns that get the same treatment.

Because the intent is identical output, the useful check is a pixel or path comparison of both views for the same data. I would render a bar chart with a moving average and a current bar, and a round chart with labels long enough to be cropped and sectors above and below the percentage threshold. Then I confirm that the label positions, the path coordinates and the label text do not change.